Parsing a multi-entry history block gives wrong date ranges. Entries whose end date is within the cap get clamped to the cap, and parsing stops after the first one. Later entries don't start where the previous one ended. Each entry should get its own range, chained in order, with clamping only when an end date goes past the cap.

In the loop, each item's end date is read at itemStart + 16 and then tested. The current test sets the record's max to cap and returns when the end is not before DateValue.maxValue, or when it is not after cap. That second check is inverted. A normal end date on or before the cap takes the early exit, so the record is clamped to cap and the remaining items are never read. The only way to continue is an end date past the cap, which is exactly the case that should be clamped. The fix is to exit when isAfter(end, cap) is true. Keep the maxValue sentinel check as it is.

The carry-over is backwards too. end.assign(start) copies the old start into end, so start never moves forward. I'll make start refer to end instead. end is already a fresh copy from the reader, and the record's max is stored as a separate copy, so sharing the reference should be fine. Tests should cover a block of several items with ends below the cap: each record gets end minus one day as its max, and every later record starts at the previous item's end. They should also cover an item ending past the cap (clamped to cap, then stop), a maxValue sentinel, and an end exactly equal to cap, which no longer takes the early exit.